When a member-only gate dialog is non-cancelable, tapping its button currently closes it as well as running the action. The dialog should stay up in that case. The flows that rely on this, such as the member prompt that opens the membership page, need tests to match.

Today the one-button quick dialog's click listener always calls dialog.dismiss() and then the callback. So a non-cancelable prompt, like the membership gate, vanishes when its button is tapped. If the user backs out of MemberActivity without subscribing, they end up past the gate. The fix is to dismiss only when the dialog is cancelable and always run the callback. That keeps the existing behaviour for ordinary cancelable dialogs. I prefer this to adding a separate flag, because cancelable already states whether the prompt is meant to block. Any other caller that shows a non-cancelable one-button dialog and expects it to close probably needs a look.

In this login test, the assertion that the gate is no longer showing after the button tap no longer holds. I check that the activity is finishing and that MemberActivity was started instead. The main activity test should open MemberActivity, wait for the "您当前未开通会员" state, go back, and confirm the gate is still showing with no fragments added. QuickActivityTest should pin down both cases. A non-cancelable dialog stays shown after its click. A cancelable one runs its callback and is dismissed.